The feed list test checks loading, refreshing and hiding posts through a row's menu. It never checks that the row menu matches who wrote the post, and it never checks that deleting a post works from start to finish. A post by someone else should offer a report. The user's own post should offer a delete. When the delete is confirmed, the server should drop the activity and the list should stop showing it. Without this coverage, a wrong menu or a delete that never reaches the server would go unnoticed.

Today FeedListTest refreshes the list and checks that "Fresh from Joon" comes first and "Coffee and a good book" second. It then takes a followed channel's post through hide and a reason, and finally checks that "Worth a look" leads the list and that its row shows "Notes on the sea". Nothing opens the row menu on another person's post, and nothing deletes anything. The menu's choice between report and delete is untested, and so is the delete path through the confirmation dialog to the server.

I will add two checks in places that already fit. Right after the refresh, the first row belongs to someone else. I click its iv_menu and assert that the titles include menu_title_report. Then I dismiss that dialog so it does not hang around when the next dialog is looked up. At the end, the first row is the user's own "Worth a look" post. I open its menu and look up the index of f2_menu_article_delete rather than hard-coding a position, since the menu's order could change. I click that item on the lv_feed_more_menu ListView, and then press the positive button of the AlertDialog that follows.

Both checks need the menu's titles, so I will write a small helper. It takes the latest dialog, finds lv_feed_more_menu, and reads each adapter item as a MenuItem title. This assumes the adapter's items are MenuItems, which I should confirm in the adapter. The cast to androidx AlertDialog also depends on the confirmation being built with appcompat, which I need to check as well. The test needs imports for DialogInterface and that AlertDialog.

The final assertion covers both sides of the delete. The store no longer holds activities "1_60", and the list no longer contains "Worth a look". I wait for both with AppUser.await, because the request and the list update finish asynchronously. Guessing "1_60" as the id of that post needs a check against the seeded data. The delete index must be at least zero, so a missing item fails clearly instead of clicking the wrong row.